The favourite toggle posts its two refresh events through event-bus calls whose names are unclear, so nobody can tell what is sent or how. The calls should read as plain EventBus usage, with the same events in the same order and the same delivery behaviour.

Today `run` posts a `SendRefreshLikedEvent(true, "favList")` before the toggle. It then runs the toggle in a try block that only logs exceptions. Finally it posts a `SendRefreshEvent(true, "lotteryList", fragment.lottery)`, so the second event goes out even when the toggle fails. Both posts go through `c_2.c().c(...)`, which says nothing about what kind of post it is. As far as I can tell it is the sticky post on the default bus. So I write `EventBus.getDefault().postSticky` and not a plain `post`. A plain post would change what subscribers that register later receive.

The same rename has to happen everywhere the bus is used: `LotteryTabListener`, `LikeToggleTask`, `CommentCallback`, and the registering classes such as `ProgressDialog` and `HistoryFragment`. Everything must share the default instance, or subscribers stop receiving events. A test should pin down that both events are posted in order and that the second carries the updated lottery. It should also show the second event still arrives when the toggle throws, and that both events can be read back as sticky events.